VarintReader.readVarint assumes its ExtractorInput is always a DefaultExtractorInput and casts to it to read the remaining varint bytes. Any other ExtractorInput implementation, such as a fake input in tests or a wrapping input, fails at that point. The reader should work with any ExtractorInput.

When the encoded length is not 1, readVarint casts input to DefaultExtractorInput and calls its four-argument readFully with allowEndOfInput set to false. Since the method accepts a plain ExtractorInput, the cast is a hidden requirement: any other implementation throws a ClassCastException as soon as a multi-byte varint appears. The ExtractorInput interface itself has a three-argument readFully(buffer, offset, length). As I understand it, that overload fails on end of input instead of returning false, which matches the current false argument. So I can call it directly and drop the cast and the DefaultExtractorInput import.

The doc comment on readVarintStream contrasts it with readVarint by "no cast". Once the cast is gone that is no longer a difference, so the comment should mention only PREFIX_MASKS. A test should feed readVarint a non-default ExtractorInput carrying a multi-byte varint and check the decoded value. It should also check that a varint cut short by end of input still raises an error rather than returning quietly.